The response-code helpers used by the request callbacks have no consistent naming. The same small set of postDataCode values is reached through different names in different files: fail/error/empty/success in one place, errorCode1/2/3/successCode in another, failCode/noDataCode/errorCode in a third, and single letters a/b/c/f elsewhere. A reader cannot tell which code means what without looking up the definitions, and mistakes are easy to make. I want one clearly named set covering failure, network error, no data and success, used the same way everywhere. Every callback should behave exactly as it does today.

Each request in ServiceRepository goes through ApiTools.sendRequest and then branches on it.optInt("postDataCode") with a when. The first handler groups fail, error and empty: it puts notData true on the response object and calls back, while success puts notData false. The comments note that dataBottom is false on every path. The service_info_view handler has empty bodies for both groups. service_info is the odd one. fail and error return a default ItemServiceDetail, but empty is grouped with success and goes through parseStudioInfo. The similar-items and guess-like handlers return empty results with an empty title on fail, error or empty, and parse only on success. In every handler, a code outside the listed ones matches no branch and the callback never fires.

None of that logic is wrong. The trouble is the vocabulary. ApiCodes.postDataCodes is reached here through fail(), error(), empty() and success(). Other callers, such as TodoListRemote, ReservationRemote and TopicCountRemote, use errorCode1/2/3 and successCode. WorkPicLoader, WorkItemLoader and StudioDetailLoader use c, f, a and b. WorkListLoader uses failCode, noDataCode and errorCode. "c, f and a" in a comment tells a reader nothing. It is also easy to group the wrong code, as in service_info, where which code counts as "empty" actually matters.

I plan to give the codes holder a properly capitalised name and four descriptive accessors: failure, networkError, noData and success. Every caller then uses those four names. In this file the mapping is direct: fail becomes failure, error becomes networkError, empty becomes noData, and success stays success. I could keep the old names as deprecated aliases beside the new ones. That would leave four dialects alive and the confusion would remain, so I'd rather remove them. Once they are gone, any caller I miss fails to compile instead of quietly compiling. An enum is another option, but the when branches compare raw ints from optInt, so functions returning ints are the smallest step.

The main risk is mapping an old name to the wrong new one in a file that used the opaque names. The letters and numbered names have to match the values they returned before. I'll check each one against the current definitions in ApiCodes, not trust the order they appear in. In this file, service_info needs care: noData must stay with success and must not be folded into the failure branch, or a missing "data" field would suddenly produce the default detail through the other path. The unmatched-code behaviour, where no callback fires, should stay exactly as it is. The comments describe it.

Beyond this file, the ApiCodes definition itself changes, along with every caller of the old accessors across the project, including ones I don't touch in this pass. The compiler will list them once the old names are removed. Comments that mention "c, f and a" or "b" would now read oddly next to the new names. They probably deserve a follow-up so they describe the codes by meaning.

A test should pin each new accessor to the integer its old counterpart returned, because that mapping is the whole point of the rename. For ServiceRepository, tests should feed each code into each handler. They should assert the notData flag on the list response, the default detail for failure and networkError in service_info, parsing for noData there, empty results for the similar and guess-like lists, and no callback for an unknown code.